The card grid adapter still reaches app-wide state (screen-size checks, orientation, title styling) through the navigation class, and gets its row touch listeners from the old listener package. Both have moved: app state now lives in its own standalone class, and the touch listeners live in a touch package. Screen-size checks should be phrased as Android screen-size categories rather than "tablet" and "large tablet". The adapter should build against the new layout while keeping card sizing, column counts, image scaling and title styling exactly as they are now.

Right now CardGridAdapter goes through AppNav.AppState for everything app-wide. AppNav.AppState.isTablet() decides whether the bitmap size taken from Deck.cardWidth and Deck.cardHeight is scaled up by 1.1. That check appears twice, once in each constructor that loads bitmaps. isLargeTablet() and isTablet() pick imageScale 2 or 1, and that happens only in the one constructor that sets imageScale. AppNav.AppState.landscape drives updateColumns, the item count, the card layout computation, recalculateLayout and the spacer adjustment. getView also calls AppNav.AppState.styleTitle on the title view. RowTouchListener and TouchClickListener come from the listener package.

The app state now lives in a standalone AppState class in the app package, and the touch listeners live in the touch package. The adapter should point at those directly. I could leave a forwarding nested class inside AppNav so this file wouldn't need editing, but that keeps navigation as a dependency for screen and theme queries and hides where the state really lives. Calling the static AppState methods directly is simpler. The AppNav import stays in the file, and I still need to check whether anything here still uses it.

The new AppState has isLargeScreen(), which returns true when screenSize >= Configuration.SCREENLAYOUT_SIZE_LARGE. It has no counterpart for the extra-large case, so I'll add a matching check against SCREENLAYOUT_SIZE_XLARGE. The order of the imageScale branch matters. An xlarge screen also passes the large check, so the xlarge check has to come first, just as isLargeTablet came before isTablet before. I still need to confirm that the old isTablet and isLargeTablet used these same thresholds. If they didn't, the bitmap scaling and imageScale would quietly change on some devices.

AppState has styleLabel(TextView, boolean), but it has no styleTitle. I'll add one that delegates to styleLabel with bold set, so titles get the theme's text colour and a bold typeface. I need to check that this matches what the old styleTitle did, in case it also set a size or another colour. The landscape field is read directly as a static field. That only stays correct if the new AppState updates it on configuration changes the way the old one did, which I should verify.

Other callers of AppNav.AppState and of the old listener package have to move too. That includes the browse activity, the associations view and the row holder, which already use the new names. The adapter's imports need to switch to com.zalverel.tarotcore.app.AppState and to the touch package. The row touch listener still takes the card view, title, keywords and click listener in the same order, so the call in getView stays the same.

Tests should pin down the behaviour that is supposed to stay the same. With an xlarge screenSize, imageScale should be 2. With large it should be 1, and with normal it should stay 0. Adapters built through the pick-filter constructor should keep 0. When bitmaps are loaded, the bitmap width and height should be 1.1 times Deck's size on large screens. getCount in grid mode should return itemCount plus twice leadingPadCount in landscape, and should also add trailingPadCount in portrait. updateColumns with three or fewer items in landscape should give a span count of 4. A title view passed through getView should come out bold in the theme's text colour.